When the video player's surface is torn down and made again during playback, the old MediaPlayer is never stopped or released. A fresh one simply replaces it in the shared static field. The old player keeps running in the background. Completion can then be reported twice, and native resources are leaked. After a surface is recreated, only one player should be alive and playing, the discarded one should be fully released, and the engine should receive exactly one successful finish report for the video.

Right now surfaceCreated assigns a new MediaPlayer to the static mMediaPlayer every time a surface appears, and its comment admits that it replaces whatever was there. surfaceDestroyed is empty. Only onDestroy stops, releases and clears the player. So a destroy/create cycle on the surface orphans the first player while it is still started. Its listeners probably stay wired to the activity, which would explain a second videoFinished report when both players reach the end.

The natural fix is to make surfaceDestroyed mirror onDestroy: if mMediaPlayer is non-null, stop it, release it and null the field. I prefer this to releasing the old instance at the top of surfaceCreated, because the player belongs to the surface it draws on. Once that surface is gone nothing should hold it. Doing it in surfaceDestroyed also covers the case where a surface is destroyed and never recreated. The null check matters because onDestroy may run after surfaceDestroyed has already cleared the field, or the other way round. I'll update the field's doc comment and the surfaceCreated comment so they say who releases the player.

The test should take a playing activity, call surfaceDestroyed then surfaceCreated through the fake holder's callbacks, and idle. It should then assert that the first player is in END state and the new one is STARTED. After advancing the main looper by 3000 ms, it should check that videoFinished was called exactly once, with success. I'll also tighten the existing error test: idle after the error, and assert that the whole list of videoFinished calls is the single error report.